The location manager throws away a perfectly good cached country code whenever the saved refresh date is missing or unreadable. A refresh response that fails to parse also overwrites the stored code with an empty one. The last known code should stay in use until a refresh actually succeeds, so callers do not lose the country code.

In the constructor, an empty stored code triggers `refreshCountryCode()` and returns, which is fine. An empty `dateSavedString` also returns early, and so does the branch that handles a date it cannot read (probably a parse failure). Both happen before `this.countryCode = countryCodeString` runs, so the field stays unset even though a valid code is sitting in preferences. I'll assign the field right after the empty-code check so every later refresh path keeps it. `hasCachedCountryCode` stays where it is, set only once the date is readable, because it should still mean the cache is trustworthy.

In the response handler, a `JSONException` is only printed. Control then falls through and writes `icc` as the code, plus an empty date. A malformed body therefore wipes both the in-memory and stored code. Returning from the catch leaves everything untouched. A parsed body with no refreshDate still stores an empty date, which forces the next construction to ask again. Tests should cover three cases. First, a stored code with an empty or garbled date still yields that code. Second, an unparseable body leaves `COUNTRY_CODE_KEY` unchanged. Third, a valid body still updates it.